The dealer repositories' injected fields are getting clearer names: the API interfaces named after their feature, the target API as the wired API, and the dealer mapper as the network mapper. The generated-style config factories must populate those fields so dealer screens keep receiving their dependencies.

Today the dealers factory builds a DealersRepository and assigns seven provider results to its fields. It puts dealersInterface into endpoint, targetApi into targetApi and dealersSettings into dealerMapper, and fills country, lang, dealerFormMapper and prefs. FavoriteDealersConfigFactory uses the same endpoint and targetApi pattern. Once the repositories use the new names, these assignments point at fields that no longer exist, so both factories must follow. I will repoint the assignments to dealers, wiredApi and dealerNetworkMapper, and in the favourites factory to favoriteDealers and wiredApi. I am leaving the factories' own provider names alone, because renaming them would touch their constructors and call sites for no functional gain.

The comment already warns that dealersCache feeds the DealerFormMapper and dealersSettings feeds the DealerMapper. So I still need to confirm that dealerNetworkMapper is declared with the DealerMapper type and is not a different mapper. Each provider should stay read once per call, so scoping is left to the bindings. A test should build each repository from stub providers and assert that every field holds the instance from its intended provider, especially the two mappers.